The activity's root column gets plain ViewGroup.LayoutParams after setContentView, although its parent is the window's content frame. That can make the first layout pass fail. The screen should open reliably, with the column still filling the window in both directions.

Right after setContentView(ll), the code swaps the root's params for a bare ViewGroup.LayoutParams with MATCH_PARENT both ways. setContentView puts ll into the window's content frame, which is probably a FrameLayout. A FrameLayout measures its children assuming their params are its own LayoutParams type, which carries margins and gravity. Because setLayoutParams runs after the view is attached, nothing converts these bare params. The likely result is a ClassCastException during measure. So the size values are fine and only the params class is wrong.

I could delete the call, since setContentView already gives MATCH_PARENT. But the comment here and the same pattern in the sibling activities treat it as the explicit sizing step. Keeping the call and building FrameLayout.LayoutParams with the same MATCH_PARENT values is the smallest edit and matches the parent, and the surrounding comment stays accurate. The file still needs a check that FrameLayout is imported. A test should launch the activity, confirm layout completes without an exception, and confirm the root fills the window.